Search results open the wrong pages. Tapping a circle result opens a detail page instead of the circle's page. Tapping a video post (kind 3) opens the regular post page instead of the video page. The Cancel button runs a search instead of closing the screen. Each of these should go where the user expects.

Right now the item click handler in SearchActivity sends both circle results (case 2) and post results (case 3) through Router.openDetail. A circle id is treated like a post id, and video posts never reach their own page. PostCell already branches on getPost().getKind() == 3 to choose the video page over the post page. I'll use the same check here so search behaves like the feed. Circles get Router.openCircle, which goes through RouteNavigator. The circle id's type still needs a look against openCircle's int parameter. Circle detail now reads its autowired id under "id", and I should confirm that openCircleById sends it under that name.

In onClick, cancelButton currently shares the searchButton branch. It reads untrimmed text and calls presenter.search. I'll move cancelButton to the back-button branch so it just calls finish(). Tests should check three things. A circle result opens the circle route with its id. A kind 3 post opens video detail, and any other kind opens post detail. Cancel finishes the screen without calling presenter.search.